The shell tests pin more than the shell should guarantee. One test ties the crash path to a user id set through `resetCrashReportParams`, and another requires Fresco and the "dinotv" product tag to be ready at start. These couplings break when those concerns move. The tests should check only that an uncaught crash reaches the app's callback with its name, message and stack.

At present, `aCrashIsReportedWithTheUserAndReachesTheAppCallback` casts the app to `DinoTVApplication` and calls `resetCrashReportParams` twice: first with "parent-7", then with an empty string. It expects the empty call to leave the id alone, so `getUserId` still returns "parent-7". Only then does it trigger the default uncaught handler. A second test asserts `Fresco.hasBeenInitialized()` and `AEAccount.productTag` equals "dinotv". That pulls Fresco and the appengine bean into a test about the shell's start. Both assume the Application owns these concerns, and I'd rather not tie the shell tests to that.

I'll rename the crash test to `aCrashReachesTheAppCallback` and keep its core checks: a default handler exists, and the callback map carries `crashName`, `crashMsg` and a stack containing "boom". I'll delete the Fresco/product-tag test and the two imports it needed. `AEAccount` now appears in the Flutter events test, which checks the chosen student's cookies. Whether the user id and image pipeline setup are still covered anywhere needs a look.